Looking up an app's signature throws instead of returning null when the package has no signing info, which can crash a caller. It should report "no signature" the same way a missing package does. Also, hashing the signature currently reads like a cheap property; callers should call `getFingerprint()` instead.

Today `getSignature` chains straight through `signingInfo.apkContentsSigners.firstOrNull()`. `PackageInfo.signingInfo` can be null, for example when the package info carries no signing data. In that case the chain throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes to the caller. I will make each step null-safe, on both `signingInfo` and `apkContentsSigners`. That way a missing signer collapses to null, which the function already returns for an unknown package. Widening the catch to swallow any exception would hide real failures, so I am not doing that.

The `fingerprint` extension property runs a SHA-256 over the signature bytes and hex-formats the result on every read. That is real work hidden behind property syntax. I am turning it into `getFingerprint()` so the cost is visible at call sites. The output stays the same: uppercase hex, two characters per byte with no separators, 64 characters. Kotlin callers that use `.fingerprint` need to switch to the call. Java callers probably already used `getFingerprint` and keep working, but that still needs a check.

Tests should pin down three things:
- A package whose info has a null `signingInfo` yields null rather than throwing.
- An unknown package still yields null.
- A known signature yields the expected 64-character uppercase digest.